When an internal editor frame has unsaved changes and the user answers yes to "Save Changes?", the frame closes even if the save fails, and the edits are lost. The frame should stay open after a failed save, whether it is closed by Cancel, by closeDialog, or by the frame's close button.

Right now windowClosing in InternalSelectorPanelEditor is void. If the data is modified and the frame is visible, it asks to save and calls saveForm, but it ignores the result. Callers such as cancelButtonAction and closeDialog then call setVisible(false) unconditionally, and closeDialog always returns true. I'll have windowClosing return a boolean that is false only when the user chose yes and saveForm reported failure. In every other path it returns true, and answering no or having nothing modified sets _canceled. cancelButtonAction hides the frame only on true, and closeDialog returns false without hiding, so its callers can see the refusal.

InternalPanelEditor has the same flaw, so it gets the same treatment. The frame-close path also needs care. The listeners' internalFrameClosing runs before the default close operation, so they should set DISPOSE_ON_CLOSE or DO_NOTHING_ON_CLOSE from the result instead of trying to veto the close another way. Tests should check that a failed save leaves the frame visible with closeDialog returning false, that a successful save closes it, and that answering no closes it and marks it canceled.